The vipcard adapters declare their layout helper and layout resource as abstract properties, but subclasses back them with getters that build a new helper on every read. That reads like cheap field access and misleads. Callers should see that each access does work.

Today VipcardBaseAdapter declares layoutHelper and resId as abstract vals, with the @LayoutRes annotation on the getter. onCreateLayoutHelper returns layoutHelper, and onCreateViewHolder passes resId to DataBindingUtil.inflate. VipcardBoonJoinSubAdapter implements both with custom getters. Its layoutHelper getter returns a new LinearLayoutHelper each time, and its own doc comment says so. The property syntax hides that. I could give the property a backing field instead, but then one helper would be shared and reused, which is a different behaviour. Turning both members into abstract functions makes each call's work visible and keeps a new helper per call.

On the JVM the accessor names stay getLayoutHelper and getResId, so Java callers probably see no difference. Every Kotlin subclass must switch from overriding a val to overriding a function. BoonJoin is one; the other vipcard adapters still need a look. @LayoutRes moves onto the function itself. A test should check that the layout id still reaches inflation and that onCreateLayoutHelper still returns the subclass's helper.